Villager slimes never harvest red slime properly. The harvest check looks for red slime one block above the target, but the block it breaks is one block below it. So a slime either does nothing or breaks whatever sits under the target block. Slimes should harvest the red slime block they walked to, and leave the blocks around it alone. The harvesting AI also still points at red slime through the old `commom` main class. It should use the same block registry the rest of the mod now uses, so it keeps compiling and matches the other blocks.

In the harvest branch of the update method, blockpos is field_179494_b.func_177984_a(), the block above the target, and blockpos1 is field_179494_b.func_177977_b(), the block below. When field_179501_f is 0, the test is whether the block at blockpos is SlimeCarnage.BlockRedSlime, but func_175655_b then breaks blockpos1. The leftover comment in the code already admits this mismatch. Meanwhile the position check near the end of the class (func_179488_a) accepts a position only if the block at pos itself is red slime. So the target is the red slime block. The harvest check looks one block too high, and the break lands one block too low.

The simplest fix is to make blockpos1 the target position itself. The red slime test should then read the block at blockpos1 directly, so the block that is tested and the block that is broken are always the same one. I could instead shift the test down to match the break. That would keep breaking the wrong block, because the position check selects the slime block itself. I keep blockpos and the cached block as they are. The planting branch (field_179501_f == 1) still needs the space above the target to be air (field_150350_a), and it still places red slime there when the villager holds one of the three listed items.

Every reference to red slime in this class goes through SlimeCarnage in the misspelled `commom` package. That covers the harvest test, the three placement calls and the position check. The vending bottom block now imports the main class from `common`, and both vending blocks take their blocks from ModBlocks. I switch all of these references to ModBlocks.BlockRedSlime. The SlimeCarnage import then becomes unused and can go. I still need to confirm that ModBlocks actually declares BlockRedSlime under that name and registers it before this AI runs.

A test should put a red slime block with distinct blocks above and below it next to a villager slime in harvest mode. After the harvest tick, the red slime should be gone and should have dropped as an item, since the break is called with true. The blocks above and below should be unchanged. A second case should check that in planting mode, red slime is still placed above the target only when that space is air.